The Robolectric activity tests each sign in by hand: they initialise MMKV, run under BaseApplication, and write Token fields such as the user id and avatar directly. Now that the IM user name comes from the account stored at sign-in, not from "im" plus the user id, these hand-rolled setups go stale. The tests should sign in the way the app does, in one shared place.

Right now TeamListActivityTest's @Before method calls MMKV.initialize on the Robolectric application. It sets Token.userId to 1001 and Token.userAvatar to "avatar/1001.png", and the class runs with @Config(application = BaseApplication::class) so the app context suits MMKV. EditTeamActivityTest does the same minus the avatar. InstantMessagingUtil.getImUserName is about to return Token.imId instead of building "im${Token.userId}". A test that sets only userId would then leave the IM account unset. That probably breaks anything in the team list that compares message senders against the signed-in user, for example opening ChatActivity.

I'd rather not copy an extra Token.imId assignment into every test. Instead I'm moving the sign-in into backend.signIn() on the shared test backend, so the tests stop needing the Token, MMKV, BaseApplication, RuntimeEnvironment and Config imports. That helper needs a look: it must initialise whatever storage Token uses and store a user id, avatar and IM id consistent with what the fake backend serves. Otherwise the avatar and navigation assertions drift. The host activity is still built after signing in. The tests should still pin the signed-in identity implicitly through the chat and profile navigation they already check.